The TV program search keeps its network request alive after the screen that started it is destroyed. A late response can then run callbacks against a dead fragment and leak it. The request should be cancelled automatically when the hosting fragment is destroyed.

In SearchTvItemPresenter the search call is observed on the main thread through an anonymous Observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ever cancels the subscription. When the user leaves the screen mid-request, onNext or onError probably still fires and touches the fragment or its views. The anonymous observer also keeps the presenter and the fragment reachable until the request ends.

The simplest fix that needs no new fields is to attach to the lifecycle of the fragment the presenter already references. In onSubscribe I register a LifecycleEventObserver on fragment.lifecycle that calls d.dispose() on ON_DESTROY. A CompositeDisposable cleared from a presenter teardown method would also work. But the contract may not have such a hook, and the fragment would have to remember to call it. Hooking the lifecycle directly avoids both problems.

The lifecycle observer is never removed, so repeated searches add one observer each. They are not removed when the lifecycle is destroyed, but disposing twice is harmless. Removing the observer in onComplete or onError would be tidier, and that still needs a look.

A test should pin down two things. Destroying the fragment before the response arrives must dispose the subscription. And onNext must never run after ON_DESTROY.